In the PlayConfig setters, parameter names such as `bl` and `n` say nothing about what they hold. The same goes for the `i` parameter of `SetDownloadTimesAction`, which is copied straight into a local `value`. Readers and named-argument callers need clear parameter names. This is a naming cleanup only, and behaviour must not change.

Today `setLoopEnabled(bl)` assigns `isRadioMode` and stores the flag under `IS_RADIO_PLAYING_TYPE` from a `GlobalScope` launch. `setPlaybackMode(n)` sets `downloadCount` and stores it under `DOWNLOAD_TIMES`, and `setAutoPlay(bl)` does the same for `autoPlay` and `AUTO_PLAY`. The names `bl` and `n` hide meaning, and the setter names themselves do not match the fields they touch. I rename the parameters to `value` for the booleans and `count` for the download count. Renaming the functions or fields would ripple through callers, so that is a larger change I leave for another time. In `SetDownloadTimesAction`, I make the parameter `value` and drop the redundant local copy, so the body keeps reading `value` as before.

Kotlin callers that pass positional arguments are unaffected. Any call that uses named arguments like `bl =` or `n =` would break, so I still need to search callers for those. The preference keys, the field assignments and the async writes stay the same. No new test is really needed. Existing behaviour, where each setter updates its field and persists under the same key, should still pass unchanged.